Opening the rank explanation dialog either crashes or inflates with the wrong binding class. The data binder maps the dlgfragment_rank_explanation layout tag to DetailImagesBindingImpl, which is the binding for an unrelated detail-images layout. The result is a class-cast failure, or views that are never bound, whenever that dialog fragment inflates its layout. The layout should produce its own binding so the rank explanation dialog shows and binds correctly.

In DataBinderMapperImpl, the getDataBinder switch handles the layout id at case 49. It checks for the tag "layout/dlgfragment_rank_explanation_0" and then constructs a DetailImagesBindingImpl from the unnamed package. A comment under case 48 even records this pairing, so the mismatch is written down next to the code. Any caller expecting a rank-explanation binding gets an object of the wrong type, with the wrong field set for that view tree. That is the cause of the fault.

The fix is to create a binding implementation for that layout in the databinding package, next to DlgfragmentNoticePopupBindingImpl and the other dialog-fragment bindings, and have case 49 construct it. I also import it and drop the DetailImagesBindingImpl import if nothing else in this mapper uses it. The stale comment under case 48 goes too. I could keep reusing DetailImagesBindingImpl and adjust the fragment to cope, but that leaves the binding fields out of step with the layout's ids. A dedicated class matching the layout is the only consistent option. The new class itself, and the fragment that inflates the layout, are in other files. I need to check that the fragment's declared binding type matches the new class, and whether DetailImagesBindingImpl is still mapped correctly for its own layout elsewhere in the switch.

The error path for a bad tag stays unchanged. A test should inflate dlgfragment_rank_explanation through DataBindingUtil and assert that the returned binding is the rank-explanation type. A second test should check that a bad tag still raises the IllegalArgumentException.